CreditPageTest behaves differently depending on which tests ran before it in the same process. Activities that earlier tests left started keep the app-wide foreground tracker counting. The credit page then never sees a clean move to the foreground, so results are order-dependent.

Right now the setup publishes the cloud data, waits for four point tasks, then builds a FragmentActivity host and commits CreditFragment. The foreground count kept by com.blankj.utilcode.util.UtilsActivityLifecycleImpl is a process-wide singleton. Activities from other tests that were never stopped leave mForegroundCount above zero and mIsBackground false. Our host activity's start then does not register as a background-to-foreground change, which the credit page probably depends on. Stopping every stray activity from other tests is not something this test can reach. So before building the host, I reset the tracker's state to a fresh process: count 0, background true.

The tracker offers no public reset, so I reach its INSTANCE field and the two private fields through reflection, by name. If a library upgrade renames them, setup fails loudly rather than passing silently, which I accept. The reflected field is stored in a variable called instance that is not declared in this block. I need to confirm it exists in the test with a type that accepts a Field. The reset has to happen after the cloud await and before buildActivity. A test should pin down that the credit page behaves the same whether it runs alone or after tests that leave activities started.